In the room tile calculators, several names describe the wrong thing. The wall-tiles result is kept in `pendingCount`. The floor-tiles result is kept in `mLastDdUnitPos`. The copy button is bound as `btnReset`. Each should be named for what it holds or does, so readers and tests are not misled.

In the wall-tiles click listener, the computed tile count is `rawResult.roundToInt()`. It goes into `fragment.pendingCount` and is shown in `labelSecondD` after the "Tiles" string. Nothing about the value is pending; it is the final count. The floor-tiles listener has the same problem: it stores its count in `mLastDdUnitPos`, which sounds like a dropdown position. On the wall fragment, the button labelled with `R.string.copy` and wired to listener index 0 is `btnReset`.

I am only renaming, with no change in behaviour. The field becomes `tilesCount` on the wall fragment and `mTilesCount` on the floor fragment, matching each class's existing style. The binding field and the constructor parameter become `btnCopy`. The listener assignment and the label text in this file have to follow the new field name. The wall-tiles test, which passes `btnReset` to `assertCopiedAndShared`, has to use `btnCopy`. Other users of `btnReset` in the binding probably exist and still need checking. The test's existing "Tiles: 64" expectation should keep passing unchanged.